The home screen's item rendering no longer builds against the current APIs. It still calls helper callbacks, holders and adapter methods that have moved, been renamed or now take different arguments. These include the old position and click lambda classes, setter-style ComponentId labels, the old advertisement event and handler names, and LaneScreen's nested LaneSection. I want the promo carousel, the bonus/personal/free-delivery lanes, the "don't forget" panel and the lane sections to compile again. Each tap and impression should still reach the right view-model handler, and the lanes should keep their "home" test tags.

Today renderPromoCarousel wires the advertisement adapter with ItemPositionLambda and PromoItemShownLambda, calls renderItemWithClick, and reports an AdvertisementBound event through onMarketingEvent. renderSeldeNex builds its test tags with setLabel/setHint and feeds callback classes like ProductPositionLambda and BelbetorCallback into RalleDor by name. renderPanel uses PositionProductLambda and ProductClickLambda. None of these fit the current surface. The view model now splits events by area into onAdvertisementEvent, onBonusEvent and onProductCardEvent. The advertisement events are the On-prefixed forms, and the adapter's entry point is RenderAdvertisement. ComponentId exposes screen and hint as properties, and DialogHolder lives in app.util with a nullable value.

For the small one-off callbacks I'd rather write Kotlin lambdas inside the existing remember blocks than recreate a family of tiny classes with an integer "kind" switch. Each call site only ever uses one kind, so the integer adds nothing. A lambda also makes the dispatched event visible where it is wired. A promo click sends OnAdvertisementBannerClick with item.model and the index, and an impression sends OnAdvertisementImpression with the whole item. In the bonus lane, a card click sends BonusEvent.OnProductCardClick and the next slot sends OnPlusIconClick. In the panel, the two slots send ProductCardEvent.OnPlusIconClick and OnMinusIconClick. WeekMenuListFunction and PageIncrementFunction still exist. The first now takes only the listener and already sends OnMinusIconClick through onBonusEvent. The second is used as an object rather than constructed with an argument, so I keep both and only adjust how they are obtained. The remember keys stay as they are, so callback identity across recompositions doesn't change. The adapter itself is still rebuilt each composition, and the bound event still fires on every composition of renderPromoCarousel.

RalleDor is the awkward one. Its parameter names no longer line up with what our locals mean. Its order is click, plus, minus, impression, the bonus-group click and impression, the lane button, and the position provider, and it now has a third Modifier slot after the two tag modifiers. I'll pass everything positionally with a plain Modifier in that slot, and note the order in a comment. Otherwise a name like onProductItemShown reads as an impression while it actually sits in the plus-icon slot.

Test tags: both tags start with screen = "home". Each lane type assigns hint through the safe call, and the conditional modifiers run only when the holder is non-null. conditionalModifier now takes a trailing block. For the lane I'll invoke ConditionalModifierLambda inside that block, passing currentComposer and 0, since its invoke still takes a modifier, composer and changed flag. Whether the block is composable there still needs a look. For the title I'll call testTagged with the id and false directly, which matches what the old kind-0 switch did. The `!!` is fine only because it sits behind the non-null check.

Other adjustments: import LaneSection at top level, alias product.ui.render as ProductTile, and drop the unused BelbetorCallback import. The enableUiUpdates callback becomes a lambda that writes true into allowUiUpdates. That only triggers recomposition after a card tap if that state uses a never-equal policy, which I should confirm where it is created. The AdvertisementItemAdapter and its content file also move to the new types. That means GarleTroState.Available's model, ScreenSize.isWide and grid(), ThemeLocals spacings and LocalColors.

A test should check which event each callback emits, with which product or item and position. It should check the RalleDor slot order, especially that plus and minus aren't swapped. It should also cover the tag values per lane type and the null path. Finally, calling enableUiUpdates should recompose the panel.